Several fragments, including this COVID test screen, get the Context for their screen launches through an oddly named, unclear method, `ComponentActivity$5()`. These launches should use the standard fragment call for the host activity instead, so they read clearly and behave predictably.

Two launches here build their Intent on `ComponentActivity$5()`. One is `openRequestScreen`, which starts CovidTestCtrRequestActivity for `REQUEST_CODE_ADD_DOSE` with an upper-cased `EXTRA_TITLE`. The other is the else branch that starts HomeActivity with CLEAR_TOP and SINGLE_TOP. What that method guarantees is unclear, though it probably returns the host activity. `requireActivity()` states that intent directly. I prefer it to `getActivity()` because a detached fragment then fails at once with an exception, instead of passing a null Context into the Intent.

The same replacement is needed at every other call site across the project. That includes the session-expiry handlers, which also pass the activity to `setSessionExpired`, and the view inflation in ArticlesFragment. I should search for any remaining uses.

A test should pin down that the target class, the title extra, the request code and the flags stay the same for each launch.